The action that runs when a user picks a country for a phone field no longer fits the reworked form data model. Items now expose their id and payload directly, and the country-chooser payload names its code field explicitly. The action should still copy the item with the chosen ISD code, attach a country-chooser payload, decide whether saving is allowed and record the edited phone and code values.

Today UpdatePhoneFieldAction copies the PhoneInputData with the new codeValue and writes a ChooserSnippetData.CountryChooser into newData.payloadHolder.value, built from data.itemId and a value argument. The form items, ImageInputData among them, now expose payload as a read-write property and use id, so I am moving the action onto those names. The chooser's argument is countryCode, whose name says what it holds. Nothing else about the flow changes: the element at index is still replaced, and saving is enabled only when the phone value is non-null, passes k0(), and has a length in 7..10 for "+91" or 7..15 otherwise.

The phone checks read data.phoneValue several times, and the edited-items map uses it again. After the model rework phoneValue is probably mutable or not stable, so the compiler may not smart-cast it. Two reads could also see different values. I read it once into a local phoneValue and use that local for the null check, the length check and the map entry, as ValidatePhoneFieldAction does. Tests should pin down that the new item carries a CountryChooser with the item's id and chosen code, the +91 limit of 10 digits against 15 elsewhere, and that editedItems change only when extraData, both keys and the phone value are present.